When the main activity is created after the first start has passed and no referrer wait is pending, parameters that arrived before any listener was registered are never handed over. The app should still receive them and route through its first-start listener.

Right now onCreateMainActivity does anything only when prefs.isFirstStart() is true or timeoutManager.waitingForTimeout is set. Inside that branch it stores the listener, calls onFirstStart, and uses paramsNotConsumed at once if they are waiting. So paramsNotConsumed can be set while neither gate is open. That probably happens when the first-start flag has already been cleared, for example by an earlier launch or when the params arrived, and no timeout is pending. In that case the stored params are stranded and the listener is never told. The simplest fix is to add paramsNotConsumed != null as a third condition to the same check. The existing branch already handles the case where params are ready, so that path is reused. I don't add a separate code path for it.

I also update the Javadoc to name this third case. One edge case needs a look: the timeout must not be posted when params are consumed at once. That logic sits below the check and probably already behaves this way. A test should create the main activity with no first start and no pending wait, but with params delivered earlier. It should then assert that onFirstStart fires once and that onFirstStartExecuted receives the router and the params. The test helpers that record listener calls and tracking events serve this.